The toast helper behind every server-message and network-error popup is called ToastUtils2. The name says nothing about what the helper does and reads like a leftover duplicate. It should get a name that describes its behaviour, and every observer and activity should use the new name. The toasts users see must stay exactly as they are.

In RegisterObserver, any response code other than 1 toasts the server's message through ToastUtils2.showToast with App.appContext. Code 1 calls showSmsSent on the SmsView. _onError toasts the fixed text "您的网络开小差啦~" and never touches the view. That branching is right. The only problem is the helper's unclear name, which is shared by many presenters and activities: LoginResultObserver, SmsCodeObserver2, the FAQ observers, PosSignObserver, PasswordUpdateObserver, CoupnosOrderActivity and SeachFAQActivity, probably among others.

I'll rename the class to util.ShortToast and keep the static showToast(Context, String) signature, so each call site only needs its import and class reference changed. I'm doing a full rename instead of adding a wrapper that delegates to the old class, because two names for one helper is the confusion I want to remove. Every remaining reference has to be updated, or the build fails. Since the behaviour doesn't change, there is nothing new to test. A clean compile, plus a check that no ToastUtils2 reference is left, is enough.